The interpolation curve model misbehaves in three ways. When a new node is inserted between existing nodes, the tangents are not recalculated, so the curve uses stale values until something else triggers a recalculation. The bezier interpolation type is evaluated with zero tangents everywhere, so it does not follow the node slopes the way it should. When two adjacent tangents are equal, bezier evaluation divides by zero. After a fix, inserted nodes should update the curve immediately, bezier should use real tangents, and equal tangents should give a sensible result.

In the node-insertion path, the code adds to `yValues` and `tangents` (the new tangent is 0.0), increments `size`, and returns early. It never calls `calcTangents`, so the new node and its neighbours keep wrong tangents until the next recalculation. The fix is to call `calcTangents()` before that return. Only this early-return path is in scope here. Other insertion paths still need a look to confirm they already recalculate.

In the evaluation routine, tangents are fetched only when `interpolationType == 2`. As a result, bezier (type 3) reaches `bezInt` with `tdown` and `tup` at zero. I'm widening all three checks to `interpolationType > 1`: the before-first-node wrap, the after-last-node wrap, and the interior segment. That assumes no type above 3 exists that should skip tangents, which I'll verify against the type definitions.

Once bezier gets real tangents, equal neighbouring tangents become common, for example a straight run or a segment with two zero-slope ends. In that case `bezInt` divides by `tup - tdown`, which is zero. Parallel tangent lines never cross, so there is no control point, and the natural answer is the straight line between the endpoints. I'll return `linInt` with the same endpoint arguments. I prefer this over nudging the divisor, which would give a huge control point near equality.

Values very close to equal will still produce an extreme control point. That edge case stays open for now.

Tests should cover four things. Tangents must change right after a mid-range insert. Bezier output must differ from output computed with zero tangents. Equal tangents must return the linear interpolation rather than NaN or infinity. The wrap segments must also use tangents for bezier.